Some local variables in the manga module's static registration code have misleading names. The delegate adapter list is called `mangaListProxy`. The tab host is called `bdTypeListener`. The new bookstore tab is called `mangaTabListProxy`. These names describe things the objects are not, which makes the listeners for commands 2003008 and 2003011 harder to read. They should be renamed to describe what each object is, with no change in behaviour.

In `MangaStatic`, two message listeners check a command id and the runtime type of the data. One handles 2003008, where the data is an `AbsDelegateAdapterList`. The other handles 2003011, where the data is an `FrsTabHost`. The first listener casts its data into a variable named `mangaListProxy` and adds the item, card and section bookstore adapters to it. The second casts its data into `bdTypeListener`, builds a `MangaBookstoreTab` called `mangaTabListProxy`, sets that tab's tag from `pageTag`, and adds it at index 99. None of these objects is a proxy or a listener. I rename them `adapterList`, `tabHost` and `bookstoreTab`.

The change is local and mechanical. The casts, the `instanceof` guards, the adapter types with their `TYPE` constants, the tab index and the tag assignment all stay exactly as they are. This fits the wider naming cleanup that is also touching parameter names in the shelf and category models. The new names do not shadow any field or outer variable in these anonymous classes, though that is worth a quick check when compiling. There is no new edge case. Existing behaviour, meaning the three adapters registered on 2003008 and the bookstore tab added at 99 on 2003011, is what any test should keep confirming.